When a grid model's data changes, the grids showing it do not find out on their own. Each caller has to clear state and repaint the right grid by hand. The model should be able to tell every grid showing it to refresh, so no view is left stale.

The abstract model has only empty hooks such as onColumnMoved and a clearCache() method. It holds no reference to the grids that display it, so it cannot reach them when its rows change. I will have the model keep a list of its grids, with addView and removeView that Grid.setDataModel still needs to call when it attaches or detaches a model. addView skips duplicates. fireDataChanged will clear the cache and call refresh() on each grid. I loop over a copy of the list because a refresh might add or remove views, and that would break a live iteration.

Callers in the plugins such as AddProjAccessPlugin and PurgePlugin currently call fireDataChanged() and then repaint themselves. They will switch to invalidate(), which I still need to check keeps their current behaviour, so they don't take on the new fan-out. Tests should check that one call refreshes every attached grid exactly once. They should also check that a grid whose model was replaced is no longer refreshed, and that a refresh which changes the view list does not throw.